ServiceState carries a second name, ShutDown, for its STOPPED state. It exists only so StateCheck can wait on it. That gives one state two spellings, and readers have to check whether they are the same. StateCheck should refer to the stopped state by its real name so the extra alias can go away.

Kind 1 in StateCheck's invoke resolves to true only when the held ServiceState equals ServiceState.ShutDown. In ServiceState, ShutDown is assigned directly from STOPPED, so it is the same object under a second name. Its doc comment says it exists for StateCheck. Because the comparison is by reference and the alias points at the same instance, comparing against STOPPED gives exactly the same result. The explanatory comment above the cases also names ShutDown and needs to say STOPPED. Keeping the alias and only adding a comment would leave the duplicate name in place, so I'm removing it together with updating this caller.

Other code may still reference ServiceState.ShutDown. That needs a project-wide search before the constant goes, or those references will stop compiling. Kinds 0 and the default are unaffected. A test should pin down that kind 1 returns true for STOPPED and false for something like CONNECTED or RECONNECTING.